The dependency holder in app.di2 types its three fields, constructor parameters and static getters as the opaque `a_2` from package `Me`. The same values are used across the app as lazily provided dependencies: an HTTP client, a data-store repository and a date-time format. The holder should express them with Dagger's standard lazy type, matching the other holders and repositories that consume them. That way the wiring type-checks end to end and readers can see what each field is.

Right now `AppDependencies` imports `Me.a_2` and uses it everywhere: the three public final fields, the three constructor parameters, and the return types of the static getters `getDataStoreRepository`, `getDateTimeFormat` and `getHttpClient`. The constructor calls `j_2.e` on each argument before assigning it. The repository argument arrives as `mrChamedoonDataStoreRepository` but is stored in `dataStoreRepository`. I'm changing the shared lazy type to `dagger.Lazy` across the codebase, and that covers the Kotlin consumers like `TravelCodeSubmitter` and `ChatRemoteDataSource` plus the other Java holders. So this class has to agree, or values passed between them won't line up. The cleanest approach is to swap the import for `dagger.Lazy` and keep every name, order and check exactly as it is. I'm not adding generic parameters or renaming the odd constructor parameter, because that would widen the change beyond the type switch.

All three arguments share one type, so a swapped argument order would still compile. That was already true before the type switch and stays true after it. The `j_2.e` checks and their label strings must stay exactly the same, including "mrChamedoonDataStoreRepository". I still need to check that every caller of this constructor and its getters now passes and expects `dagger.Lazy`. A test should build the object with three distinct lazies and confirm that each getter returns the instance passed in at the matching position.